On the connecting screen, a "please wait" progress dialog appears while the interstitial ad loads. If the screen moves on to the confirmation page, or the user leaves, before the ad answers, that dialog is never closed. Its window then leaks, and the move to the next page can still fire after the screen is gone. Leaving the connecting screen should close the dialog and cancel the pending move.

In onCreate, ConnectingPage creates a local Handler and posts a Runnable that opens the confirmation page and finishes this activity once the progress animation is over. It also shows progressDialog, which only the interstitial's load or failure callback ever dismisses. If the ad never answers before the timer, the activity finishes and is destroyed with the dialog still showing, so the dialog's window is leaked. If the user leaves early, the posted Runnable is still queued and will fire later against a dead activity. Neither case can be cleaned up today, because the handler is a local and there is no onDestroy.

I'll make the handler a field and add onDestroy. There I'll call removeCallbacksAndMessages(null) so any pending move is dropped, dismiss progressDialog, and then call super. Dismissing a dialog that the callback has already closed is harmless, so I won't guard on isShowing. I'll update the comment above progressDialog.show() to say the dialog is also dismissed on destroy. A test should give the interstitial a listener that does nothing, advance the main looper past the timer, and confirm the page is finishing. After driving the lifecycle through destroy, it should check that the latest dialog is no longer showing.